The row binding classes, RowSpotmanHeaderBinding among them, look up their child views through a project-local helper, ViewFinder.findChildView. They should instead use the standard child-view lookup that the view binding library provides. The lookup behaviour and the missing-view error must stay exactly as they are.

Right now bind in RowSpotmanHeaderBinding finds the image and then the title through ViewFinder.findChildView. Before each lookup it sets id, so when a view is missing the code leaves the missingId block and id still names that view. If both are found, it casts the root to RelativeLayout and builds the binding. I want to switch these calls to ViewBindings.findChildViewById from androidx.viewbinding. That library's lookup does the same child search, so I can drop the common.ViewFinder import instead of keeping a private helper. The labeled block, the order of lookups and the unchecked root cast all stay as they are.

This is one step in a wider cleanup. The sibling bindings (row_text, row_text_double, row_sync, row_spotman_profile) get the same swap. Row_sync and row_spotman_profile also change their root type and image type, to ConstraintLayout and RoundedImageView. The project then needs the viewbinding artifact on its classpath, and I should check that that dependency is declared. A test should confirm two things. A complete layout binds, and one missing the title still reports R.id.title as the missing view.